CallerStackFrame in app.coroutines.debug implements an opaque interface, e_2, with unclear methods m() and F(). Its frames can't take part in the standard Kotlin coroutine stack-frame chain, so debuggers and stack-trace recovery can't walk them. It should implement the standard kotlin.coroutines.jvm.internal.CoroutineStackFrame contract instead.

Right now CallerStackFrame keeps a private callerFrame of type e_2 and a StackTraceElement. It implements e_2 by returning callerFrame from m() and the element from F(). The only meaning of those names comes from the KDoc saying a null callerFrame makes m() return null. Any tooling that expects CoroutineStackFrame can't use these objects, and the cryptic names hide what the class is for. The fix is to implement CoroutineStackFrame itself, not to wrap or adapt e_2. The interface declares callerFrame as a property, so I can make the constructor parameter an override val and drop the separate m() getter. F() becomes getStackTraceElement(). The case where callerFrame is null still ends the chain, and I'll reword the KDoc to say that.

Code elsewhere that builds these frames or calls m() and F() probably needs updating to pass CoroutineStackFrame and use the new accessors. I need to check for those call sites. A test should build a short chain, walk it through callerFrame until it reaches null, and check that each getStackTraceElement() returns the element it was given.